Every call to RequestUtils in this screen passes a bare 0 as the HTTP method. That only works because Volley happens to treat 0 as GET, and readers have to know this to follow the call. The method should be spelled out as GET by name here, and in the other screens that pass 0 the same way.

In SpaceInfoFragment the info request builds url from path and calls new RequestUtils(getActivity(), TAG, url, 0, null, callback). The fourth argument is the request method, and 0 is probably Volley's value for GET. So the behaviour is fine, but the literal hides what is meant. If someone later edits it to 1, expecting "one request", it quietly becomes a POST. Volley already has Request.Method.GET, so I'd use that instead of adding a constant of our own in RequestUtils. Anyone reading the call can then see the real Volley meaning.

The fragment needs to import com.android.volley.Request. The same bare 0 shows up in many other fragments and activities, including SubscriptionActivity's giftList call, and I'll change those to match. Because the value stays the same, requests keep going out as GET with a null body. A quick check that the info page still loads is enough, plus a build to catch any file that is missing the import.